The shared five-view binding used by the clipboard check, tabs, user agreement and video quality screens has an unclear name, x_2, and sits in the androidx.appcompat.widget package, where it looks like a library class. It should get a descriptive name and a package of its own, so the fragments that use it read clearly.

In UserAgreementFragment, onCreateView finds ivBack, toolbar, tvText1, tvText2 and tvTitle. It assigns the binding as x_2 with the root cast to ConstraintLayout and kind 4, then returns binding.root. The class comment says x_2 is the positional binding for kinds 2 through 5. The fix is to rename the class and move it into its own databinding package as FiveViewsBinding. I am not splitting it into per-screen binding classes. That would change the constructor shapes and the kind-dispatch logic for four fragments, which goes well beyond a rename.

In this file the import, the lateinit field type and the constructor call all change. Arguments, their order and the kind value 4 stay exactly as they are. ClipboardCheckFragment, TabsFragment and VideoQualityFragment need the same edits. Another file only imports x_2 and must drop that unused import. A compile of all affected modules is the real test, with any remaining x_2 reference as the failure to look for. Each screen should still inflate and show its five views with the same kind.